Many activities call setLayout with a bare 1 as the header-type argument, which doesn't say what kind of header they get. Callers should state the header type by a readable name, so the intent is clear and the value isn't hard-coded in dozens of screens.

Right now every screen extending JJSBaseActivity, including the extract (withdrawal) screen, passes the literal 1 to setLayout as its second argument. Judging by the setTitleButtons calls that follow, 1 means "title bar header". The literal is scattered across many activities, so the meaning lives only in the base class. The plan is to give it a named constant in the base class, HEAD_TYPE_TITLE. The base class probably also needs to compare against that constant internally, which still needs a look. Then every caller switches to the name. The other files being touched follow the same pattern.

The constant must keep the value 1 so the screens behave exactly as before. A quick check that these screens still get their title bar should cover it. While I'm in this file, onTouchEvent's temporary boolean is pointless, so I'll return gestureDetector.onTouchEvent(event) directly. The result stays the same.